The track-info popup fields on the main audio activity are being renamed from the trackInfo* prefix to a shorter info* prefix. The runnable that fills the popup when no track data is fetched still writes to the old names. It has to follow the rename so the code compiles and the popup keeps showing the right title and description.

This runnable resets the track info and refreshes the menu while showingTrackInfo is still false. It then fills the outer activity's fields: the title and description come from the item, and artist, album, year and shoutcast are set to empty strings. After that it updates the views, sets showingTrackInfo to true and shows dialog 2. The outer class is dropping the trackInfo prefix on these fields, so the assignments that go through this$0 no longer compile. The sibling listener that handles fetched track info is moving to the same names.

I only rename the six field writes. The ordering stays as it is: the reset and refresh happen before the assignments, the flag comes after updateTrackInfoViews, and then showDialog(2). The helper methods resetTrackInfo, refreshTrackInfoMenu and updateTrackInfoViews keep their names. Any other readers of these fields in the activity, such as whatever code rebuilds the popup, probably still need a look. A test should check that the popup shows the item's title and description with blank artist, album, year and shoutcast.